The filter method in ListingsFragment names its search text parameter "vehicle". The method filters any title, not just vehicles, and its doc comment speaks of a query. The parameter should carry a name that says what it is, with filtering behaviour left exactly as it is.

Right now filter(String vehicle) quotes the argument with Pattern.quote and compiles it case-insensitively. It then uses Collections2.filter with Predicates.contains to keep the matching entries of ImageTitleNameArrayListForClick. The comments already call the argument a query: the inline note says "the query is matched literally". Only the parameter name disagrees. "vehicle" probably comes from an earlier, narrower use of the screen, and it misleads anyone reading the call.

I am renaming the parameter to query and updating its single use inside the pattern expression. The body is otherwise unchanged. The method signature stays the same apart from the parameter name, and Java callers pass arguments by position, so no call site needs editing. I am leaving the broader naming in the method alone, such as ImageTitleNameArrayListForClick and namesArr, to keep the change to this one mismatch. No new test is really needed. A test of filter with special characters like "(" or mixed case should still pass unchanged.